On the headlines bidding screen, each refresh of the bid list that returns more than three entries adds another bid button below the list, so repeated loads stack up duplicate buttons. When the list later drops to three or fewer, a stale button can stay at the bottom next to the fixed one. The screen should always show exactly one bid button, in the right place.

Right now, whenever the result has more than three items, the callback inflates include_btn_view into a local variable, calls listView.addFooterView, points btnPerface at its button, and hides ControlsOne. Nothing remembers that a footer already exists. Each refresh therefore adds a new footer, and the other branch, which shows ControlsOne and rebinds btnPerface to the fixed button, never touches the footers already added. I'll keep the footer in a field, inflate and add it only the first time, and after that just toggle its visibility. Removing and re-adding it each time would also work, but holding a single instance is simpler and avoids churn in the adapter.

In the three-or-fewer branch I hide the footer if one exists. I need to check whether a GONE footer still takes up space in a ListView; if it does, removeFooterView might be needed instead. btnPerface is still reassigned from whichever button is visible, so its click listener setup after this block probably still works. A test should load more than three items twice and check there is one footer, then load three or fewer and check the footer is hidden and ControlsOne is shown.